Presenters take a dependency called PresenterFacade, but that name says nothing about what the object provides. Presenters should depend on a type whose name says it supplies tracking, so that constructor signatures say what they need. All presenters, including WithdrawOptionsPresenter, should move to the new type.

Right now WithdrawOptionsPresenter takes a PresenterFacade as its first constructor argument, imported from com.fenretia.wallet.base.ui, and probably hands it up to BasePresenter. The same holds for many other presenters, both Kotlin and Java: BasePresenter, SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter subclasses. "Facade" hides the purpose. The type is being renamed to TrackerProvider in the same package, so each injection site needs its import and parameter type updated.

I am keeping the parameter name presenterFacade and leaving every other argument alone. That keeps the change to the type alone and the review mechanical. Renaming the parameters can come later. I won't add a typealias for the old name, because keeping both names would leave call sites mixed. Because of that, every reference has to change at once, including Java subclasses like TransactionSuccessfulPresenter, base classes, DI modules and test fakes, which I still need to search for. There is no behaviour to test. A successful compile and Dagger graph build, with existing presenter tests passing, pins it down.